The generated-style view binding for the set-cover screen calls ButterKnife helpers through the unclear names `b` and `c`, with methods like `c.d`, `c.c` and `c.a`. These names do not match the helpers the ButterKnife library itself provides. The class is hard to read, and it is probably fragile against the library version the app builds with. Several sibling binding classes have the same problem. The binding should use the library's real helper names, with no change in behaviour. Every field must still be bound from the same view ID, and each clickable view must still route clicks to `onClick` as it does today.

Right now the `SetCoverActivity_ViewBinding` constructor fills each target field from `source` by ID. The plain fields (`ym_toobar_s`, `iv_image`, `tv_image_num`, `recyclerview`, `iv_image_add`) go through a single call, `c.d`, which takes the expected class. The four clickable views work in two steps. `tv_edit`, `tv_cancel`, `tv_set_complete` and `rl_add` are each looked up with `c.c`, then cast into their field with `c.a`. Each is then stored in a numbered field such as `view2131297105`, and it gets an anonymous `b` whose `doClick` forwards to `target.onClick`. The comment explains the two-step form: one looked-up view carries both the field and the listener, and the stored reference lets unbind remove the listener later.

The problem is the naming. `b` and `c` are unclear, and nothing about `c.d` versus `c.c` tells a reader which call casts and which one only finds the view. The argument shapes do line up with ButterKnife's public internal helpers. `c.d(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `c.c(source, id, desc)` matches `Utils.findRequiredView`. `c.a(view, id, desc, Class)` matches `Utils.castView`. A `b` subclass with `doClick` matches `DebouncingOnClickListener`. I want the file written against those names so it reads like normal ButterKnife output and resolves against the library's real classes.

I am keeping the structure as it is: the two-step lookup for clickable views, the numbered holder fields, and the anonymous listeners that forward to `onClick`. Collapsing the clickable views into a single `findRequiredViewAsType` call would look tidier. It would drop the untyped `View` reference the listener attaches to and that unbind relies on, and it would change the description strings ("field 'x' and method 'onClick'") that the library probably uses in its error messages. So the change is a one-to-one renaming of each call, plus the two import lines changing from `butterknife.internal.b`/`c` to `DebouncingOnClickListener`/`Utils`.

There are a few edge cases. The debouncing behaviour should stay the same because the listener type is the same concept under its proper name, but I still need to check that the library's `DebouncingOnClickListener` declares `doClick(View)` as the abstract method, so the overrides still compile. The description strings and IDs stay exactly as they are. I also need to look at the `unbind` method further down. If it refers to `c` or `b`, or to anything from those imports, it has to change in the same way. It should still null the fields and clear the listeners on the four stored views.

The same renaming has to go through the sibling binding classes: `PersonPhotoActivity_ViewBinding`, `OtherVideoActivity_ViewBinding`, `PublishRecruitDemandActivity_ViewBinding` and any others that import `butterknife.internal.b` or `c`. In `OtherVideoActivity`, `tv_edit` has only a method binding, so it becomes a bare `findRequiredView` with no cast. Once nothing imports `b` or `c` any more, I should search the project to confirm that, and check whether anything still provides classes under those names.

For tests, the first check is that the module compiles against the declared ButterKnife dependency. Beyond that, an instrumented test that opens the set-cover screen should confirm that every bound field is non-null and of the expected type. It should confirm that tapping each of the four clickable views reaches `onClick` with that view, that a quick double tap is debounced to a single call, and that after unbind the fields are cleared and the clicks no longer reach the target.